Our Robolectric tests that wait on background work each carry a private polling helper. The GCM notification test and the game-server reach test both have an `await` that idles the main looper, sleeps, retries, and finally asserts. The two copies have already drifted: one takes a `BooleanSupplier` and wraps interruption in an `AssertionError`, while the other takes a `Callable` and lets exceptions propagate. These tests should share the project's one common way of waiting for a condition. That keeps timing and failure behaviour consistent, and a future fix to the wait only has to be made once.

`GCMIntentServiceTest` defines a static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 50 ms between tries, then ends with `assertTrue` on the condition. It catches `InterruptedException` and rethrows it as `AssertionError`, so its callers need no `throws` clause. `GameServerReachTest` holds a near-copy built on `Callable<Boolean>` that throws `Exception`. Both copies do the same job, and nothing but habit keeps them apart.

I could move one of these helpers somewhere shared. But `GameScreens` in the activities package already offers a static `waitFor` for exactly this polling. So I'll point both tests at it rather than invent a third variant. Because it is used the way the `Callable` version was, with callers declaring `throws Exception`, it probably accepts a lambda whose call may throw. I still need to confirm its exact signature and its timeout and idle behaviour, to be sure it matches the 200 × 50 ms budget the local copies used. If its budget is shorter, the server round trips in these tests could start timing out.

In the GCM test, `startRegistersAndAPushShowsANotification`, `aMessageWithoutTitleStillShows` and the private `push` helper then have to declare `throws Exception`. `push` calls `waitFor`, and both tests call `push`. The `BooleanSupplier` import goes. In the reach test, the `Callable`, `Looper` and `shadowOf` imports go. In the GCM file, `shadowOf` is still used elsewhere. I should check whether `Looper` and `assertTrue` are still referenced there before deciding to drop them. The conditions themselves stay the same lambdas: `server.tokens(installation)` being non-empty, `notifications.size() > 0`, the coin checks, and `done[1]`.

No new test is needed, because this is a refactor of test infrastructure. What matters is that every existing assertion still holds under the shared wait. The registration token still has to reach the server. A push still has to produce a notification, and an empty title still has to show its text. Start-up still has to sync the server's 200 coins. A failed wait should still fail the test clearly rather than hang or pass silently.